In fetchRemoteConfig, the local that holds appSettings.isForceUpdate() is called disableHandlerCallbacks. The name has nothing to do with what the value means, so readers get the wrong idea about when the Firebase event is logged and the cache expiration is zeroed. The name should say plainly that it is the force-update flag.

Right now fetchRemoteConfig reads appSettings.isForceUpdate() into a boolean named disableHandlerCallbacks. When that flag is true, two things happen. It logs the Firebase event keyed by Keys.PrimaryKeys.remoteConfigKey, and it sets cacheExpiration to 0 instead of the refresh hours converted to seconds. Nothing in the method disables any handler callbacks, so the name misleads. The comment above it already speaks of "a forced update". I'll rename the local to forceUpdate so the name matches its source and that comment.

I could merge the two identical if blocks into one. I'm not doing that here, because this pass is only meant to align names. Many surrounding classes are having their fields renamed to match their types in the same way (appSettings, notificationHandler, fileUtils). The rename is local to this method, so nothing outside the method has to change, and the behaviour must not change. A test should check that with force update on, the event is logged and fetch gets 0. With it off, fetch should get the refresh hours times 3600 and no event should be logged.